MainActivity can crash after it has been destroyed or before its fragments exist. Device-list and photo-upload callbacks can arrive when the fragment list is empty, and they then try to cast and call into fragments that are not there. The double-back-to-exit timer also keeps its thread alive, and pending handler messages outlive the activity. Late callbacks should be ignored quietly, and nothing should linger after the activity is destroyed.

Today, when the device list comes back empty, the else branch indexes contentList with FRAGMENT_LOCATION, FRAGMENT_MESSAGE and FRAGMENT_HOME and casts each entry. The photo-upload success path does the same for HomeFragment. onDestroy calls contentList.clear(), so a network callback that arrives after destruction throws from get(). It would probably throw the same way if it arrived before the fragments were added. The simplest guard the code suggests is to check contentList.size() > 0 before touching fragments. I turn the bare else into an else-if on that, and I wrap the HomeFragment refresh the same way. I don't rework the callbacks into lifecycle-aware subscriptions here, because that is a larger change.

For back-press, each press that arms exit creates a new Timer. Nothing cancels it after its task runs, so its thread stays around. I capture the instance in a final local and cancel it inside run(). I use a local rather than tExit, because tExit may already point at a newer Timer by then. In onDestroy I also call handler.removeCallbacksAndMessages(null) so queued messages don't run against a dead activity. A test should destroy the activity, then deliver an empty device list and a successful upload result, and expect no exception. Pressing back once and waiting past 2000 ms should leave isExit false.